When a spinner choice needs resource files that are missing, the code passes the download callback as an object of an unclear class, `androidx.activity.result.f_2`, which takes the listener and positions. What happens after the download succeeds or fails can't be read here. That logic should sit inline in the listener so it can be maintained and checked.

In the selection handler, when `activity.allResourcesExist(files)` is false, I call `AppUtils.downloadSequentially` and return, and `lastPosition` must stay untouched until the download resolves. Today the follow-up goes through `f_2`, constructed with `this`, `selected`, `selectedTrack` and `previousSelected`. Its class lives in an unrelated package, so the success and failure paths are hidden. Some other pieces of this work already use `ActionCallback` with `onSuccess`/`onFailure`, so I'll pass an anonymous `ActionCallback` and write both branches here.

On success I set `lastPosition[0] = selected` and call `applyChoice(selectedTrack)`. On failure I revert with `spinner.setSelection(previousSelected, false)`. I set `handledFlag[0] = true` before that call so the revert isn't treated as a new choice that would start another download. I should check that `downloadSequentially` takes this `ActionCallback` type. Tests should cover both paths: success records the new position and applies the track, and failure restores the old position without triggering another selection.